The marker view's layout binding uses a cryptic class name and one-letter field names, so code that tints the marker tip reads as `binding.b`. Rename the binding and its views to meaningful names so the tint logic and subclasses are readable and maintainable.

Right now MarkerView builds its binding with `g2.d(...)`, passing the inflater, itself and true to attach. When the parsed color changes, it starts a delayed transition and then tints `binding.b`. The names `g2`, `d` and `b` say nothing about what they are. The only clue is that `b` is the view being tinted, and that MergedImagesBinding passes two AppCompatImageViews to the superclass constructor and clears the tags on `a` and `b`. I'm going to treat these as a generated binding and give it its conventional names: the class becomes ViewMarkerBinding, the factory becomes `inflate`, and the fields become `body` and `tip`. I'm renaming instead of wrapping, because a wrapper would leave the unclear names in place underneath.

The rename has to be the same everywhere. MergedImagesBinding extends this class and touches its fields, so its superclass and its setTag calls need updating too. Any other code that uses `g2`, `a` or `b` probably needs a look as well. The order of the constructor arguments is important. I'm assuming bindings[1] maps to body and bindings[0] maps to tip, and I should confirm that against the layout. A test should check that a color change tints the tip view and leaves the body alone.